The repair list only ever shows the first page of a user's repair requests. Once someone has more than one page of repairs, scrolling to the bottom does not bring in the older ones, so they cannot be seen in the list at all. Scrolling to the end should load the next page and add it below what is already there. Pull-to-refresh and an explicit refresh should still start again from the first page and replace the list.

Right now `pageNo` starts at 1 and is never changed in this fragment, so every call to `getData()` asks for page 1. That includes the call from `onLoadNext()`. In the success callback, any non-null data goes through `adapter.refreshList`, which replaces the list. So even if a next-page request did go out, it would bring back page 1 and overwrite what is there. On top of that, the grid never has load-more turned on, so scrolling to the end probably never calls `onLoadNext` at all.

I want `pageNo` to be the single thing that says which page to fetch. `onLoadNext` increments it before fetching. `onRefresh` and `refresh(boolean)` reset it to 1. In the callback, when `pageNo > 1` the data is appended with `adapter.loadList`, and otherwise it replaces the list with `refreshList`. The null-data case stays as it is, so the adapter keeps its previous list and the empty check uses that list. I also enable load-more with `setLoadMoreEnable(true)` in setup. Load-next sets the grid into a loading state, so `closeRefresh` has to put it back to `Idle` after each answer. Otherwise a second scroll to the end would never ask for the next page. I still need to look at whether the error path also calls `closeRefresh`, because if it does not, a failed request would leave the grid stuck in that loading state. The unused `page` field can stay as it is.

A test should create more repairs than fit on one page, drag to the end, and check that the item count grows to the full total. It should also check that the last item is the oldest repair, which shows that page 2 was appended and did not replace page 1.